When the user clears their history, the history page goes blank with no message, so it is unclear whether anything is still loading. The empty history page should say "Your history is empty." so the user knows the list really is empty.

HistoryTest currently covers two partly watched videos that appear with their progress. The user deletes one, then clears the rest. After "Clear history" and a short run, the test only checks that no "Remove" text is left. Nothing says what the page should show once the list is empty, so a blank page passes. The watchlist gets the same treatment, with "Your watchlist is empty.", so the two list pages should probably share one way of showing an empty state rather than each doing its own.

The page code still needs a look to see where the empty message belongs. The message has to appear only when there are no rows. It also has to appear after the last row goes away while the page is open, not just when the page first loads with nothing in it. In the test I keep the check that "Remove" is gone and add an assertion that the exact text "Your history is empty." is present. I also update the class comment so it says the empty history announces itself.